Several classes in the shared social-TV code carry a stray "2" suffix, among them UdtProtocol's key event type, the account helper, and the media and app info types. These names read like leftovers and confuse callers. Drop the suffix everywhere so each type has its plain name.

Inside UdtProtocol, the nested key event class is named KeyEvent2. Both of its private constructors carry that name too: the one that takes a type byte and a short value, and the one that parses the 3-byte wire form, which logs an error and leaves NO_TYPE and 0 when the array is null or the wrong length. The suffix adds no meaning. The same pattern appears in AccountHelper2, VideoMessage.MediaInfo2, AppMessage.AppInfo2 and the net media MediaInfo2, so I'm renaming all of them together rather than one at a time. Only names change: the constructors, the parsing and the logging behave exactly as before.

Beyond its declaration, every reference to KeyEvent2 has to change. That means constructor calls inside UdtProtocol and probably callers in other files, so I'll search the project for them. The other renames also touch imports, field types, generic types and listener references such as AccountHelper.LoginListener. A nested class called KeyEvent can be confused with Android's KeyEvent in files that import both, so I'll check those imports for clashes. The test that matters is a clean build, plus a round trip through the 3-byte parse to confirm it still works.